The processes scanning screen still depends on the ads controller's old `app.ads` location and on the old `FragmentViewBindings.viewBinding` helper. The ads service now lives in the `ads` package, and the binding helper has changed. The screen must compile and keep working against both, as the processes data screen needs to as well.

Right now ProcessesScanningFragment imports `app.ads.AdsController` and lazily injects it via `KoinJavaComponent.inject`. It builds its `bindingDelegate` with `FragmentViewBindings.viewBinding(this, ProcessesScanningBinding::bind)`. The ads controller is moving to the `ads` package, and the VPN screen and the clean-result lazy initializer already resolve it from there. So the import has to follow, or this fragment will stop compiling. The injection call itself can stay as it is, because only the class reference changes.

For the binding I am switching to `viewBindingFragment`. It takes a lambda that receives the Fragment, and the lambda calls `ProcessesScanningBinding.bind(f.requireView())`. Passing the method reference would no longer match the expected signature, since bind wants a View and not a Fragment. `requireView()` throws if it runs before the view exists or after it is destroyed, so the delegate should only be read between onViewCreated and onDestroyView. I should confirm that every access follows that rule. ProcessesDataFragment needs the identical pair of edits. A test should check that the scanning screen inflates, that it binds through the delegate, and that it still obtains the AdsController from Koin.